The rooting check looks for su binaries and the SuperUser app under the external storage directory instead of at the real system locations. On real rooted devices it never finds them, and on clean devices a stray file in shared storage triggers it. It should look at the actual filesystem paths.

Right now RootingModule builds each candidate path by prefixing Environment.getExternalStorageDirectory(). So it probes things like shared-storage/system/bin/su rather than /system/bin/su, and the comment even says so. That inverts the check: genuine su installs at the root are missed, and any app or user can make checkRooting return true just by dropping a file named system/bin/su into shared storage. The fix is to use the absolute paths directly: /system/bin/su, /system/xbin/su, /system/app/SuperUser.apk and /data/data/com.noshufou.android.su. Once nothing else needs it, the Environment import can go, and the comment should say the paths are under the filesystem root.

The test should pin down both sides under Robolectric. With nothing present, checkRooting is false. After I create system/bin/su inside the external storage directory, it must still be false, because that file is not at the root path. I'm assuming Robolectric's sandbox has no real /system/bin/su on the host; that is probably true but still needs checking.